Our `Logger.log` calls pass the log priority as a bare integer, so the code has `3` where debug is meant and `4`, `5` or `6` for info, warn and error. In the dotting class that records message arrival, save success, save failure and interception, and in several messaging and NMS classes, you cannot see the severity without remembering Android's numbering. It is also easy to pick the wrong level. Every call should state its level by name. Logging output and behaviour must stay exactly as they are; this is a readability cleanup.

In this dotting class every path that reports a message event works the same way. The receive, save-success, save-failed and intercept paths each fill a `MsgCommunicateExposeDotItem.Builder`, build the item, log a line under the tag "MsgArriveDotting", and hand `item.toMap()` to `DottingSender.Holder.instance.send`. Each path has two branches. One clears `smsSource` and `bizType`. The other takes them from `message.getChatInfo()`. Both branches call `Logger.log(3, ...)`. So the class has eight log calls, and all of them pass a bare `3` as the priority.

Nothing is broken. The problem is that a reader has to know the `3` is Android's debug priority. The same habit shows up across the messaging code. `SimMessageDeleteListener`, `ConversationTopAction`, `ContactSmsHelper`, `NmsHelper`, the carrier messaging service, the restore-spam and receive actions, and `ReceiveMmsAction` all pass literal levels. `ReceiveMmsAction` uses `3`, `4`, `5` and `6` in one method. A literal like that is easy to mistype, and a wrong level would go unnoticed. I want every call to name its level.

I'll use the constants on `android.util.Log`: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Their values are 3, 4, 5 and 6, so each swap is an exact replacement and nothing filtered by level behaves differently. I could instead define our own constants in `app.log.Logger`, or add per-level helpers such as `Logger.d`. That would mean changing the logger's interface and every caller's call shape, which is more than this cleanup needs. The platform constants are already the standard vocabulary, and each affected file only needs one new import of `android.util.Log`. In this class I add that import next to the existing ones. The tags, the message text and the order of logging and sending all stay the same. The misspelled "recevie(" text also stays, because changing log strings is outside this task.

Not every `Logger.log` call takes a priority. In the carrier messaging service there is a three-argument call that passes a tag, a message and an exception, `Logger.log("HijackerService", ..., e)`. It has no level to rename, so I leave it alone. `NmsHelper` has a call with an extra sub-tag argument, "NMS" then "Photo". Only its first argument is a level, and only that changes. In `ReceiveMmsAction` I have to map each literal carefully: 3 becomes DEBUG, 5 WARN, 4 INFO and 6 ERROR. That file is where a slip would actually change which messages appear.

I also need to check that `android.util.Log` doesn't clash with anything else named `Log` in these files. I haven't confirmed that yet. If a file already imports a different `Log`, the new import won't compile, or the short name would point at the wrong class, so each file needs a look before the change goes in. I'll also search the rest of the project for `Logger.log(` followed by a digit. Other files use the same pattern, and converting all of them at once keeps the style consistent. Converting only some would just move the inconsistency around.

There is little behaviour here to test, because the values do not change. The one thing worth pinning down is that the calls still log at debug priority and still send the dot item. A unit test could stub `Logger` and the `DottingSender` instance, then drive each of the four entry points through both branches. It would assert that the level passed is `Log.DEBUG`, the tag is "MsgArriveDotting", and `send` gets the built map. A compile of the whole module, plus a project-wide check that no numeric priorities remain, covers the rest.